In LoginActivity's WeChat login callback, a local Disposable is named mDisposable, the prefix the codebase reserves for fields. This misleads readers into treating it as shared activity state. It should carry a plain local name, with login behaviour unchanged.

Inside onSuccess of the WeChat auth listener, LoginActivity builds an Rx chain. It starts at getWxAccessToken with the auth code and flatMaps onward. The result goes into a local called mDisposable, which is then handed to addDisposable. The "m" prefix marks member fields elsewhere in the codebase, for example mDescriptionTextView in WithdrawActivity. A local with that prefix looks like a field that outlives the callback, when it only exists long enough to be registered. The wider cleanup is also renaming unclear identifiers in WithdrawActivity and dropping casts in other files.

I'll rename it to disposable, which matches the name WithdrawActivity already uses for its own local. Two places reference it: the declaration and the addDisposable call. Both have to change together or it won't compile. I should check that no field called disposable exists in LoginActivity or BaseToolbarActivity, because the local would shadow it; the compiler won't flag that. The chain and its tracking are untouched, so there is no behaviour to test beyond a successful build.